Callers still reach ClassReminderManager and ActivityTracker through an `instance` accessor, even though these are being reworked into singleton objects and other plugins already call them directly. The lesson hint dialog has to follow suit so it keeps compiling and reads consistently with the rest.

The lesson hint dialog now calls `ClassReminderManager.instance.markNotified(classId)` before its null and stack checks. It then reads `ActivityTracker.instance.activityStack` to decide whether the previous activity is the classroom and the reminder should be skipped. Elsewhere, code such as the settings plugin, the login timeout handler and the home controller is moving to calling these managers as objects, like `ClassReminderManager.setClassList` and `ActivityTracker.getActivityStack()`. That means the `instance` route is probably going away, and this screen would stop compiling if it kept using it.

I switch both calls to the object form: `markNotified` directly on ClassReminderManager, and `getActivityStack()` on ActivityTracker. The behaviour should be the same: marking still happens before the checks, and the `stack.size > 1` test and the second-from-last lookup are untouched. It is still worth checking that `getActivityStack()` returns the same ordered collection the old property did. A test should confirm that a class is marked notified even when the dialog finishes early, and that the classroom-on-top case still skips the reminder.